In the configuration selection panel, a profile that names a configuration which no longer exists in the configuration graph breaks the panel when it opens. The panel tries to select a tree node that isn't there, and a missing configuration gets added to the graph. Separately, after the details tree is rebuilt, the wrong tree gets expanded. The panel should open cleanly for such profiles, and the freshly rebuilt details tree should expand.

When the profile names a single configuration, the code looks it up with myConfigurationGraph.getConfiguration and passes the result straight to configGraph.addConfiguration. If the name is stale, that lookup probably returns null, and the null goes into the graph. The upper configTree then ends up with no children. The constructor still goes on to select the root's first child whenever the profile has a non-empty configuration name, so it tries to reach a child that doesn't exist. I'll add the configuration only when the lookup isn't null. I'll also add a condition to the constructor: the model's root must have at least one child before anything is selected. Checking the model's child count covers both the empty-graph case and any other way the tree could come up empty, so it is a better guard than checking the profile alone.

The deferred ExpandTreeCommand runs after the details tree has been rebuilt. Its comment says it expands configTree, but the tree that was just rebuilt is myConfigTree, so it should expand that one. A test should open the panel with a profile whose configuration name doesn't resolve. It should confirm that no exception is thrown and that nothing is selected.